Every app journey test repeats the same setup and teardown: the Robolectric runner annotation, starting and stopping the backend per class, stopping Koin after each test, and often its own Timber tree that collects tracked analytics events. The copies have drifted apart, so new tests are easy to get wrong. The lifecycle and event collection should be defined once and shared by all journey tests.

Today AskQuestionTest carries its own @RunWith(RobolectricTestRunner), a companion object with @BeforeClass and @AfterClass calling AppHarness.startBackend and stopBackend, and an @After that calls stopKoin. AttachUnpaidFromStartTest, AttachingUser and ConversationJob repeat this, and each also plants a Timber tree that collects "Tracking event: name = " lines, but in different ways. One stores whole messages, one stores the part after "name = " with a wasTracked helper, and one keeps names and params in separate lists. I want a single AppJob base class in org.cyridex.aisearch.app to own the runner, the backend's class lifecycle, the Koin stop and the event collection, and to expose tracked and wasTracked.

AskQuestionTest uses none of the tracking, so it only needs to extend AppJob and drop its imports. There is an ordering risk for subclasses with their own @After, like AttachingUser, which has to destroy its activity before Koin stops. Its hook should run before AppJob's, and that ordering needs checking. The journey tests should still pass unchanged, each still in its own class.